MyFragment opens its "user" and "push" SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should be named so the intent reads from the code itself, with no change in behaviour.

Right now the fragment's setup calls getSharedPreferences("user", 0) and getSharedPreferences("push", 0). A comment says that mode 0 is MODE_PRIVATE. It also notes that "user" is cleared on logout and that "push" holds the msg and praise toggles. The literal works, but a reader has to trust the comment, and the comment can drift from the code. I want to pass Context.MODE_PRIVATE in both calls. Its value is the same 0, so the files and the data they hold stay the same. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I cut it. I keep the part about what each file is for.

This should compile without other edits as long as android.content.Context is already imported in this file. I still need to check the import section. No test can tell the two versions apart. At most, I could do a quick check that the logout path still clears "user" and that the push toggles still persist.